The report data import has several faults. When the customParam is empty, the form is cancelled, but the code then tries to deserialize the empty value anyway. When the source has no data, an error is recorded, but processing carries on as if it succeeded. During import, rows whose currency is EC or DC are rewritten to the entity's own currency. That rewrite is wrong for rows whose Process member is IRpt, which should keep their currency as given. Finally, rounding large amounts fails because the integer part is too big for an int. Imports should behave correctly in all four cases.

In the pre-open handling, an empty customParam sets the cancel message and the cancel flag, then falls straight into deSerializedBytes(customParam) and reads context.modelId. That likely throws before the cancel takes effect, so I return right after cancelling. The data-reading block has the same kind of gap. On NoSuchElementException it adds the noneData error and caches a -1 HBLDataImportProgress, but then keeps going as if the read succeeded. The enclosing method returns a boolean, so returning false there tells the caller to stop. I still need to check that callers treat false as "abort, already reported".

The currency conversion walks tempSaveData. For each row where currency is EC or DC, it looks up the entity member by number and replaces the currency with the entity's. Intercompany report rows tagged with the IRpt process must not be rewritten this way. I find the Process dimension's index alongside the entity and currency indices and skip rows whose value there is IRpt. I compare against the literal "Process", because the dimension keys here are matched against PresetConstant values and I'm not sure a Process constant exists; it's worth checking and using one if so. If the model has no Process dimension, the index stays -1 and behaviour is unchanged. The match is case-sensitive "IRpt", unlike the case-insensitive EC/DC check. I'm keeping it exact on purpose, though it deserves a second look. I also update the comment to note the exception.

In the rounding helper, preMoney is parsed with Integer.parseInt from the truncated digits. Amounts beyond the int range throw NumberFormatException. Switching to long and Long.parseLong covers realistic values. BigDecimal would be more robust, but it would mean rewriting the surrounding string arithmetic. I need to confirm that whatever consumes preMoney afterward accepts a long.

Tests should pin these down. An empty customParam should cancel without an exception. An empty source should return false. An EC row with Process=IRpt should keep EC, while the same row with another process should be converted. An amount with more than ten integer digits should round correctly.